Several unrelated static methods share the name ensureDefaultForm. In BankValidator, UnistreamProvider, FinePayment and Airline it does four different things, so call sites such as AppController's preloader list are misleading. Each should get a name that says what it actually does.

The loader array in AppController.run mixes three calls that look alike but behave differently. BankValidator's version returns a fresh BankDataLoader on every call. UnistreamProvider's and FinePayment's create one cached instance and return it afterwards. Airline's returns nothing and registers nine airlines again on each call. Calling all of them ensureDefaultForm hides these differences. So I name each for its behaviour: createLoader for BankValidator, getInstance for the two singletons, and registerAll for Airline. I don't push them behind one shared interface, because they don't share one contract.

This is a rename only, so the order and count of entries in the loaders array stay the same. Every caller has to follow the new names. That means the Airline call in ProviderList, FinePayment's own handleRequest, RegionRepository, the AccountServerTest loader list, and the javadoc comments that mention the old name. The existing test already checks the bank loader's caption, so running it should confirm nothing changed in behaviour.